The Robolectric tests repeat the same polling loop in several places. Each copy idles the main looper, checks for a result, sleeps, gives up after a fixed number of tries and fails with its own message. This happens both when waiting for the bridge's answer to a call and when waiting for the document scanner to be launched. There should be one shared way to wait for a condition while the plugin thread works, so the tests stay consistent and easier to maintain.

Today `WebLayer.answer` runs its own loop. Up to 500 times it idles the main looper, reads `getLastEvaluatedJavascript` from the shadow WebView, and returns the parsed JSON once the script contains the call's callbackId. Between tries it sleeps 10 ms, and in the end it throws "No answer to " plus the id. `DocScanPluginTest.launched` copies that loop almost exactly to wait for a new `IntentSenderRequest`. I'll pull the loop into a generic public static helper in `WebLayer` that takes a `Callable<T>` and a failure message. The helper keeps the same bounds, idles the looper, returns the first non-null value and throws `AssertionError` with the given message. `answer` then becomes a check that returns the matching script or null, with the JSON parsing done afterwards. I prefer a `Callable` to a boolean predicate because callers want the found value back, not just a signal.

In `DocScanPluginTest`, `launched` calls the helper, and the `Looper` import there becomes unused. Its old condition was `now != null && now != before`. Returning `now != before ? now : null` keeps that meaning, because a null `now` yields null either way. The tests should still pass with the same answers and the same failure messages.